Several call sites still raise uninitialized-property errors (and, elsewhere, do equality checks) through the helper class Objects2, when the project otherwise relies on Kotlin's standard runtime helpers. These calls should go through Kotlin's own Intrinsics, so the error reporting is the standard one and stays consistent across files.

In MultiTargetLambda, two branches find a lateinit-style field unset, "mobiusLoop" in the dispose branch and "multiPlayer" in the branch that builds a PlayerContext. Each calls Objects2.throwUninitializedPropertyAccessException with the property name, then has a trailing "throw null" so the compiler sees the path end. The fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same name strings and to add the import. The calls around it stay the same, and so does the unreachable "throw null".

I don't want a local wrapper or a shim inside Objects2. The same swap is being made in MobiusLoopStarter, QueueActionHandler, SearchScreen, DispatchLambda17 and other classes, including areEqual calls, so one direct dependency on Intrinsics keeps them all uniform. I still need to check whether anything else uses Objects2 before I touch it. A test should dispose while mobiusLoop is unset and check that it throws an uninitialized-property exception that names "mobiusLoop". It should do the same for "multiPlayer".